The pay module now places orders and confirms payments, but no payment result is tracked. The SDK's tracking only covers the attribution steps. We want a "pay_success" event with the order id when the pay service reports a payment paid, and a "pay_fail" event with the error code and message when a payment or order fails.

Today PreLoadInitializer only tracks the privacy agreement and the attribution_* events. Each event builds a JSONObject of properties and hands it to track, which probably checks the tracking switch in the SDK config. With the pay module arriving (UserPayManager behind FunctionInnerBuy, and ApiClient for the pay service), payment outcomes have no place to be reported. I'll add two static reporters next to the attribution ones, following the same pattern. The success event carries order_id. The fail event carries the int code and msg. Any JSONException from the fixed keys is swallowed, as in the existing attribution helper I'm copying.

Keeping these here, rather than giving the pay module its own tracker, reuses the same switch and track path. I'll also widen the class comment to mention pay_*. A null orderId or msg makes JSONObject.put drop the key rather than fail. The UserPayManager call sites still need wiring. A test should check the event names and the property keys and values.